Removing a friend from the social dialog's Friends tab works on the server, but the list does not change. The removed friend stays visible until the dialog is reopened, so the user cannot tell whether the removal worked. The tab should refresh by itself once a friend is removed.

In MainMenuActivity, the FriendshipActionTask result handler calls showWithStatistics for every request type except REMOVE_FRIEND. It also skips REMOVE_FAVORITE when the social dialog is on the FAVORITES tab, but the second branch then calls showWithStatistics for exactly that case. So REMOVE_FRIEND ends up doing nothing, and the Friends list keeps showing a row the user has already removed. I won't route it through showWithStatistics, because that would pop up the profile dialog, which is the very thing REMOVE_FRIEND is meant to avoid.

Instead I'll add a final else-if. When socialDialog is showing on the FRIENDS tab, it submits getFriendsAndRequests to the executor so the tab reloads. This reads socialDialog, so the comment needs to say it must already be set for REMOVE_FRIEND too. No other request type falls through to this branch, because the first two branches together cover everything except REMOVE_FRIEND. The test should accept a friend request, tap "Remove" on Bob's row, and then assert that both the friendship and Bob's row in the listview are gone.